The shared string helpers used across the replay, alert and device screens have one-letter names that say nothing. Readers cannot tell which call builds the per-account preference key and which joins a file name. The calls should read clearly without changing any stored key or file name.

Every screen that decides whether to offer cloud video reads an ACCOUNT preference under a key built by kotlinx.coroutines.internal.d_2.f from a StringBuilder holding "ACCOUNT_HAS_B_CLOUD_" or "ACCOUNT_HAS_CLOUD_". Screenshot downloads name their files with d_2.d(name, ".png"). From the call sites, f probably appends something user-specific to the prefix, and d joins two strings. Neither name says so. A comment in DeviceDetailActivity even has to point at "d_2.f" to explain where the flag comes from.

I will rename f to userKey and d to concat, and keep their bodies as they are. Moving them out of d_2 would touch far more code, so I leave them where they are. Every caller has to switch to the new names: this alert detail activity, CloudImpl, the battery and doorbell replay screens, DynamicView, and the DeviceDetailActivity code and comment. Other callers probably exist in files I still need to check. A test should pin down that userKey returns exactly the same key string as before, so flags already saved still read correctly. It should also check that concat still produces the same ".png" file name.